Dialogs in this module build their popups through the PopupBuilderHost wrapper in the ad-source package, not through the XPopup library they already depend on. We want every popup-showing dialog to use XPopup's own builder directly, so that popup setup no longer depends on that wrapper.

In GameEnhancedRedPacketConvertCashDialog the show helper builds the dialog and then calls PopupBuilderHost.PopupBuilder(context), chaining dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor(Color.TRANSPARENT). The other dialogs in the project use the same wrapper: BrandPageDialog, TiktokShareDialog, the sidebar, the CPL, welfare and redeem-code dialogs. Some of those files already import com.lxj.xpopup types such as BasePopupView, so XPopup is already on the classpath. The wrapper's chain reads like XPopup's Builder, which is why I think switching over is safe.

I am switching straight to XPopup.Builder(context) and leaving every chained option as it is. I am not adding a new local helper, because that would just recreate the wrapper. TiktokShareDialog calls setPopup, so there it has to become asCustom. I still need to check that each wrapper method I rely on maps to an XPopup method with the same meaning. A check that the dialog still opens, and that back press and outside taps do not close it, would catch any option that got dropped.